The password-reset screen has several robustness problems. When the verification-code request comes back with status 401, the session reload runs directly from the network callback instead of on the UI thread. An empty server response during the session reload is silently ignored, so the user gets no feedback. The close-page broadcast receiver accepts broadcasts from any sender. The session-expired toast also uses a raw 3000 duration instead of a standard one. All of these should behave predictably and consistently with the other screens.

Right now, in the verification-code request callback, a 401 status calls SessionLoad() directly on whatever thread delivers the network result. SessionLoad can show a Toast, send the com.leejz.finish broadcast, and start activities, so it belongs on the main thread. The sibling branches already go through handlers (sendResultHandler, sendWrongHandler). I'll post SessionLoad through the existing `handler` as a Runnable. I'm not adding a new message type, because SessionLoad takes no data. In SessionLoad's own onFinish, the check is `if (!Tool.isEmpty(result))` with no else, so an empty body does nothing and the user is left hanging. I'll flip it to handle the empty case first and call sendWrongHandler("返回为空"), the same way the other screens are being fixed.

For the CloseBroadCastReceiver, I'll register with Constants.BROADCAST_PERMISSION as the sender permission, matching how the fragments and HomeCarPhysicalResult now register. I still need to check whether the code that sends CLOSE_TAG runs inside the app, since that decides whether it will still be delivered. I'll also replace the literal 3000 passed to Toast.makeText with Toast.LENGTH_LONG, because makeText expects one of the duration constants. A test should cover three things: a 401 response triggers SessionLoad on the main looper, an empty session response shows the error, and the close broadcast still finishes the activity.